The plan-deletion statement and its sibling DAO statements are built on unclear internal base types with a method named c(), so they don't read or compile as ordinary Room code. I want them on Room's standard statement API so the DAO layer is understandable and maintainable.

Today DeletePlanStatement extends k0_2, takes a Callbacks in its constructor, and overrides c() to return "delete from `plan` where id=?", with placeholder 1 taking the plan id. The sibling statements are inconsistent: some take Callbacks and others take g0_2, but all extend k0_2 and override c(). Nothing about that shape tells a reader this is a Room shared statement. I'll have the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a local adapter layer over k0_2, because then two parallel abstractions would stay alive. The SQL text stays exactly the same.

@Override on createQuery() makes the compiler reject a wrong signature, which is what I want. The same move applies to the other statement and insertion-adapter classes, including the binding calls. The DAO that builds this statement for deletePlanById probably passes its database object, so I still need to check that it hands over a RoomDatabase. A test should confirm that deletePlanById removes only the row whose id matches and leaves other plans alone.